In the festival recharge screen, every caller that refreshes the first-deposit reward selection has to check for itself that the tier index from getVaildRewardPosi is not negative before it calls showItemRewardInfo. If a future caller skips that check, a negative index reaches selectReward and the charge type. The method itself should ignore a "no valid tier" index and leave the current selection unchanged. The same should hold in the advert recharge screen.

In FestivalRechargeActivity, showItemRewardInfo writes its position straight into mViewModel.selectReward and sets chargeType to "update_list_first". It does no validation. There are two call sites: the custom-amount branch after a channel switch, and the re-enable path where isDisable is false. Both fetch getVaildRewardPosi(mInfoBean) into a local and call showItemRewardInfo only when it is >= 0. A negative value seems to mean no tier is valid. The guard lives with each caller, so it is duplicated and easy to forget on the next caller.

I'll put the check inside showItemRewardInfo as an early return when position < 0, so nothing changes, and I'll comment that it means "no valid tier, keep the current selection". The two call sites then reduce to a direct call with the presenter's result. Behaviour stays the same for those paths. I prefer this to wrapping getVaildRewardPosi, because the method that writes the state should protect that state. Any other callers of showItemRewardInfo, such as tier clicks in an adapter, still need a look. They probably pass indices that are already >= 0, so they should be unaffected. AdvertChargeActivity has the same duplicated pattern and the same method, so it gets the same change. A test should check that a negative position leaves selectReward and chargeType untouched, and that position 0 still applies.